A deep refresh of the accelerator category re-reads the list of accelerators and refreshes each one. It does not reread the tables of their accelerated schemas, and the explorer shows those schemas under each accelerator. After a deep refresh, those tables are stale. The deep refresh should bring each accelerator's tables up to date too. This should match what a background refresh of a single accelerator does, so offline accelerators are left alone.

In the deep branch, the Refresher reads accelCat.getChildren() again after removals and additions. It calls refreshAccelerator for each child without the existence check, because the list was just fetched over the same connection. That refreshes the accelerator itself but never its accelerated tables, so the schemas shown under the accelerator keep whatever they held before. I'll call refreshAcceleratedTables in the same loop, passing the same con, conName and a new child monitor. Reusing the existing helper is better than adding a separate pass over the accelerators, because the connection and monitor are already in hand there.

The condition should follow the background refresh: read tables only when accel.isOnline() or when the accelerator is a VirtualAccelerator. I probably need the VirtualAccelerator case because a virtual accelerator may not report itself as online. Each online or virtual accelerator now uses two monitor units of 10, so the monitor's total allocation probably needs a look. The test should register a virtual accelerator with one table, SALES.ORDERS, run a deep refresh, and check that the table appears under that accelerator.